This dispatch class no longer lines up with the rest of the checkout code. Several imports point at packages where the types no longer live, including the checkout store, the host activity, the payment checkout store, the address suggestions source and UiState. The checkout component's members it reads have also been renamed. Product middleware creation still treats its second argument as dispatchers, but the middleware now takes a products cache. Please bring the file back in line so it builds and runs. Cart reset, recipient-info submission and product middleware creation should behave exactly as they do today.

SwitchLambda picks a behaviour by case index and casts its untyped arguments inside each branch. The cart-reset branch hides the keyboard, builds a CartResetJob and hands it to launchScope on controller.scope. The recipient-info branch clears focus and sends ValidateInputEvent to controller.formStore. It then reads the SavedState, and if there are no errors it builds UserInfo from the name, email and phone fields. It fetches the consent text through AboutUsUrlFlow over controller.menuActions and sends an UpdateCheckoutAction to controller.checkoutStore. Case 21 casts its second argument to Dispatchers and passes it to ProductMiddleware. Each of these member names and imported paths is out of date against the current project.

The cause is probably a rename-and-move across the checkout modules. CheckoutStore, HostActivity, the payment-side store, the suggestions source and UiState now live under different packages. CheckoutComponent3 seems to expose coroutineScope, recipientInfoStore, legalDocsDelegate and checkoutPaymentStore in place of the old names. I still need to check each of those against the component before relying on them. ProductMiddleware probably takes a ProductsCache as its second parameter now. If so, the existing call would not compile, because the value cast to Dispatchers is passed where a ProductsCache is expected.

For the two types whose simple names differ from what this file uses, I'll import them with an alias. The payment store comes in as CheckoutStore2, and the geocoding DispatchedSource comes in as SuggestionsRepository. I could rename every use site instead, but the aliases keep the branch bodies untouched and keep the existing app.checkout.state2.CheckoutStore import from clashing with the payment store. The others are plain path updates. The controller accesses become straight renames, with no change to what gets validated or dispatched.

The Dispatchers import stays because other branches probably still use it. I'll add ProductsCache next to it rather than swapping it out. I also want to confirm that DispatchedSource actually offers what the SuggestionsRepository branches call, since an alias only hides a name mismatch, not an API mismatch. The legalDocsDelegate access is still cast to MenuActions. I need to check that the new member really is that type, or the cast moves the failure from compile time to runtime. The consent lookup stays synchronous and still expects a String, as its comment says.

Nothing outside this file should need to change if the renamed members and moved types already exist where I expect. The build will show quickly if any alias or path is wrong. Nothing else in SwitchLambda's case numbering or argument order changes.

A test should call case 21 with a DispatchProvider and a ProductsCache and check that it returns a ProductMiddleware without a cast failure. For the recipient-info branch, one test with valid fields should check that exactly one UpdateCheckoutAction reaches checkoutPaymentStore, carrying both a UserState and a ConsentUpdate. Another test with a field error should check that nothing is sent. The cart-reset branch should still launch its job on the controller's coroutineScope with the trailing argument 3.